The user-settings Koin module hands `androidApplication()` and `androidContext()` straight into view models and use cases. That call fails whenever Koin starts without an Android context. The module should resolve every dependency from the graph, so it loads the same way in tests and in app startup, and it must match the current constructor signatures.

Right now `UserSettingsViewModel` gets two graph dependencies plus `androidApplication()`. `NearByLocationsViewModel` gets one dependency plus the application, and `NearByLocationUseCase` gets one plus `androidContext()`. Those Android accessors throw if Koin was started without an Android context, so this module cannot be loaded or checked in a plain test graph. The payment use-case definitions elsewhere are moving from `androidContext()` to `get()` for the same reason, and I want this module consistent with them. Using `get()` everywhere lets whatever bound the context, whether real startup or a test module, supply it.

The constructor arities change alongside. `UserSettingsViewModel` now takes five graph dependencies, the nearby-locations classes drop their context parameter, and `UpdateAddressWithMpinUseCase` takes a third dependency. The class signatures need a look to confirm they match. I also have to check that some module binds every type those `get()` calls resolve, `Context` probably included. A test should load this module against stub definitions without Android startup and verify that each definition resolves.